In the reporter photo grid, the "more" footer only shows when a load returns exactly 30 photos. Once a second page has been appended (60 photos), it disappears, so users cannot page any further. Also, when there are no photos at all, the grid shows nothing, not even the "add" cell, so a new user cannot send a first photo.

Right now, when the default loader finishes, hasMorePhotos is set to photos.size() == 30. Pages hold 30 photos and the loader probably appends each new page to the list it already has, much as the debrief loader now pages from the last id it holds. So after a second full page the total is 60 and the footer drops, even though more may exist. The right test is whether every page came back full: the list is non-empty and a multiple of 30. That gives true for 30 or 60 and false for 0, 29 or 31. I keep the empty check explicitly, because 0 % 30 is 0 and would otherwise show a "more" cell with nothing behind it.

In the wrapping adapter, getCount returns 0 when the wrapped adapter is empty, which hides the "add" cell. I drop that branch so the count is always the wrapped count plus 1, or plus 2 with the footer. An empty list then gives 1 cell. getItem, getViewType and getView still need a look to make sure they handle position 0 with no photos. Tests should pin the count to 1 with no photos, 7 with 5 photos and the footer, and the hasMorePhotos values for sizes 0, 29, 30, 31 and 60.